Local variables with generic names such as `str`, `s`, `h` and `temp` appear throughout the screens and adapters. In click handlers that branch on a view's current text, this makes the logic hard to follow. They should get names that say what they hold, and nothing should behave differently.

In the `R.id.tv_function` case of `MineFragment`'s click handling, when `userData` is not null, the code reads `tvFunction`'s current text into a local named `str` and branches on it. One branch reloads the user static data and auth info, one posts `Main2ChanegEvent(0)` to go home, and one opens `OrderDetailActivity`. The name `str` says nothing about what the branches are keyed on. I'm renaming it `functionLabel` to match the `buttonLabel`, `priceText` and `reimDate` names going into the sibling classes. Every use inside this block changes with it, and the comparisons themselves stay exactly as they are.

All three conditions compare against the same empty string. That means the second and third branches can never run as written. That looks wrong and needs its own look, but it is out of scope for a naming-only pass, so I'm not changing it here. Because this is a pure rename, no new test is needed. The existing click behaviour, where an empty label triggers the refresh path, should be unchanged, and a compile plus a quick manual tap would confirm it.